When the biometric unlock prompt reports an error or the user taps its negative button, the app should quietly drop the error and leave the user on PIN entry. Today the prompt's error callback is tied to one narrow callback type, so callers cannot pass an ordinary two-argument handler.

Right now `showBiometricPrompt` takes `onError` as an `ef.e_2` and forwards `onAuthenticationError` through its unclearly named `g(errorCode, errString)`. That ties every caller to that one interface. `BiometricResultHandler` currently passes a kind-0 `BiometricPromptLambda` there. I want it to pass a kind-0 `ResourceLambda` that discards the error so PIN entry stays. That lambda is probably a plain Kotlin `Function2` rather than an `ef.e_2`, so the parameter type is what blocks it.

I'd rather widen `onError` to `Function2<Any?, Any?, Any?>` and call `invoke` than wrap the handler in an adapter at each call site. The success path stays on `ef.c_2` and `d`, so only the error side changes. The error code is boxed as an Int and the text passed as a CharSequence, so the handler must accept `Any?`. Other callers of `showBiometricPrompt` still need a check that they pass a `Function2`. A test should trigger an authentication error and cancellation and assert that the handler receives the code and text and that the PIN screen is still showing.